The class detail screen hands its LiveData updates, click handling and study-time reporting to small helper classes, which are now plain Java classes. They need the activity's private state: the view model, the commodity id, the course detail and its fragments, and views by id. The activity exposes none of this to Java. The report calls still reference the helpers in a Kotlin-only way. The study-record report also passes its result to an activity-bound consumer on the io thread. The screen should load, report and react exactly as users expect, with the helpers reaching the activity through a stable surface.

Today the activity wires its view model in observeViewModels. The first-load observer for courseDetailData is CourseDetailObserver, and the reload observer for classDetailData is CourseDetailObserver2. The study-time reports subscribe on Schedulers.io() with no observeOn, so, as the existing comment says, their consumers run on the io scheduler. The live and video reports pass LiveReportSuccessConsumer, VideoReportSuccessConsumer and their error counterparts by bare name, which only works while those are Kotlin objects. The first recordStudy call hands its result to ReportResultConsumer(this), which holds a reference to the activity and runs off the main thread. The second call pairs EmptySuccessConsumer with ReportErrorConsumer.

The helpers in the unnamed package are now Java. A Java singleton is reached through its INSTANCE field, so each subscribe call has to name that field explicitly. The bigger problem is access. Fields like viewModel, commodityId, courseDetail, liveFragment and fixMsgDialog, and methods like bindCourseDetail, updateStudyInfoEntry, showStudyInfo and toggleCollect, are private to the activity. A Java class can't touch them, and it has no clean way to reach synthetic view lookups either.

I'll give the companion object a set of @JvmStatic accessors that take the activity as an explicit argument, such as getViewModel(a), setCourseDetail(a, c) and callBindCourseDetail(a, c). Java callers then write ClassDetailActivity.callX(activity, …). I'm choosing this over making the fields and methods public because it keeps the activity's members private and puts the whole external surface in one place, which makes it easy to audit. For views I'll add a single public getCachedView(id) that delegates to findViewById. The observers look up R.id.progress and R.id.showStudyLayout through it. A fuller view cache isn't needed. The course detail setter stays nullable, and setPlayStatus sets both the status and the message together so the two can't drift apart.

For first load, a new observer replaces CourseDetailObserver. It hides the progress bar, calls callBindCourseDetail with whatever arrives, and passes dataDocFlag to callUpdateStudyInfoEntry, or null when the bean is null. That means bindCourseDetail and updateStudyInfoEntry must keep tolerating null, which I'll confirm against their signatures. The reload observer and the ResultCodeObserver wiring stay as they are. I'll drop the now-unused imports for CourseDetailObserver, ReportErrorConsumer and ReportResultConsumer.

For the two recordStudy calls, I'll pair EmptySuccessConsumer.INSTANCE with EmptyErrorConsumer.INSTANCE. The result of that report then no longer reaches the activity from the io thread, and the error path matches the other report. Before dropping ReportResultConsumer I still need to check what it did with the activity, in case any visible behaviour depended on it. The consumer classes also need to be written as Java singletons exposing INSTANCE, and the other observers and click helpers, CourseDocsObserver, StudyInfoClickListener and HomeWorkClickAction among them, need to be checked against the accessor names.

Edge cases: getCachedView returns nullable, but the observers cast and dereference the progress view without a check, so the layout must always contain R.id.progress and R.id.showStudyLayout. A null course detail on first load still hides progress. A test should cover several things: a non-null bean binds the page and hides progress; a null bean hides progress and clears the study-info entry; a null docs list shows the network tip and keeps the panel hidden; each result code follows its branch; and the report calls complete on io without touching views.